QQ sessions never expire. When I save a QQ credential with a short expires_in, for example one second, isLogin still reports logged in long after that time has passed, apparently forever. The stored expires_in describes how long the token lasts from the moment it was saved, but the session check behaves as if the clock restarts every time it is asked. I want isLogin, and the session set up when the party starts, to treat the token as expired once that lifetime has run out since saving. Without this, the app keeps using stale tokens and never prompts the user to log in again.

Today the QQ party keeps open id, access token and expires_in as strings in shared preferences, and isLogin pushes those values into the Tencent SDK on every call before asking isSessionValid. The constructor does the same when both token and expiry are present. The trouble is what setAccessToken expects. It takes a lifetime counted in seconds from now, so each isLogin call hands it the full stored expires_in again and moves the expiry forward. A token saved with "1" is valid at every check, however long ago it was saved.

The stored number itself is right: it is a lifetime measured from when it was saved. What the preferences lack is when that was. I will record the save time as a long under a new key whenever expires_in is written. That happens in two places, the setCredential save path and the login branch that runs when the values contain expires_in. Logout has to remove the new key along with the other three. Both the constructor and isLogin will then pass the remaining lifetime, the stored seconds minus the seconds elapsed since the save, rather than the raw string.

I could instead store an absolute expiry under expires_in. I am not going to, because the class documentation says getExpireIn reports the stored preference, and callers probably read it as the lifetime the server gave. Changing what that value means would quietly break them. Keeping expires_in untouched and adding a separate timestamp leaves getUid, getToken and getExpireIn reporting exactly what they report now.

Edge cases. Preferences written before this change have expires_in but no save time. getLong then returns the default of 0, the elapsed time is enormous, the remaining lifetime is strongly negative, and those users will be asked to log in again. That seems acceptable, and it beats trusting a token of unknown age. If expires_in is not a number, parsing throws NumberFormatException, and I fall back to passing the raw string so the SDK behaves as it does today. Elapsed milliseconds become seconds by integer division, so the remaining value can run up to a second too generous. A negative remaining lifetime goes to the SDK as a string. I expect isSessionValid to treat that as expired, but that still needs confirming against the SDK. The constructor check only tests that the strings are non-empty, which is still fine.

The test should pin down the behaviour through the public path. Set a Credential with open id, token and expires_in "1" through setCredential. Assert that the QQ party's isLogin is true straight away, which also checks that a fresh save is not counted as already expired. Then sleep a little over a second and assert that isLogin is false. The first assertion guards against the timestamp going unrecorded on the setCredential path. The second is the regression this fixes.